In the web view activity, tapping a link after the page has loaded hands it off to an external app. If no installed app can open that kind of link, the app crashes. Instead, such a link should be ignored quietly so the user stays on the current page.

Right now the URL-loading override keeps loads in the web view if the first page has not finished yet, or if it finished less than 500 ms ago, so redirects stay inside. For anything later it calls startActivity with an ACTION_VIEW intent for the parsed URL and returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. That can happen with an unusual scheme, or on a device with no browser. Nothing catches the exception inside the WebViewClient callback, so the activity goes down.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException, add the import, and do nothing in the catch. Still returning true means the web view does not try to load the URL itself. The choice is deliberate, because handing an unknown scheme to the web view would likely just show an error page. I am not adding a resolveActivity check first, because newer Android versions limit package visibility and that check could wrongly report no handler. A test should check two things. First, a late link with no handler no longer crashes and stays on the page. Second, early redirects still load in the web view.